Every Robolectric test class that runs the whole app, such as the MainActivity, settings and goals tests, carries its own copy of the same scaffolding. Each one has a Koin lookup helper, a main-looper idle helper, a list of activity controllers, code to launch MainActivity, and an @After teardown that closes activities, stops Koin and resets the night mode. The copies have already drifted: one teardown skips the night-mode reset. I want this setup and cleanup to live in one place, so every app-level test gets the same isolation and new tests stay short.

Right now MainActivityTest defines a private `koin<T>()` that reads from `GlobalContext`, and a `launch()` that builds MainActivity through Robolectric, records the controller and calls `setup()`. It also has an `idle()` on the main looper and a `tearDown()` that closes every controller, calls `stopKoin()` and puts `AppCompatDelegate` back to `MODE_NIGHT_FOLLOW_SYSTEM`. SettingsFragmentTest repeats nearly all of this and adds an `openSettings()` that selects the settings tab on the bottom navigation. GoalsTest has its own `get<T>()` and controller list, but its teardown does not reset the night mode. That gap is the kind of drift copied code produces. A goals test that leaves dark mode set would leak into later tests in the same process.

Each copy has a comment explaining why teardown matters. AppCompat keeps live activities registered, so a later theme change would recreate them with stale view models. That cleanup is a rule for the whole test suite, not for one class.

I'll introduce an abstract base class in the root test package that all app-level tests extend. It holds `get<T>()`, which is the name GoalsTest already uses and reads more naturally than `koin`. It also holds an `idle(millis)` that runs looper tasks due within a window and a `waitUntil` for data that comes back from Dispatchers.IO. For launching, a generic `start(type, intent)` records any activity controller, and `openMain(destination, args)` opens MainActivity. If the destination is an item in the bottom navigation menu, it selects that tab; otherwise it navigates the nav controller to it with the args. Finally a single `@After` closes controllers, stops Koin and resets the night mode. I prefer a base class over a JUnit rule here because the tests call the helpers constantly and `get<T>()` must be a reified inline function; a rule would need a prefix on every call.

The controller list becomes `ActivityController<*>`, so tests that start AuthorizationActivity or other screens get the same cleanup. `openMain` stores the activity in a protected `activity` field. GoalsTest already keeps a field of that name, so its private one goes away. `openMain` checks whether the destination is a tab with `menu.findItem(destination) != null`. That keeps tab switching going through the bottom navigation, as the settings test did, instead of pushing the tab's fragment onto the back stack. With no destination, MainActivity opens on its start screen, which is what `launch()` did.

In MainActivityTest I swap `launch()` for `openMain()` and `koin<…>()` for `get<…>()`, and drop the imports that are now unused. The AppTest import is needed explicitly because this class lives in `core`, not the root package. SettingsFragmentTest's `openSettings` becomes `openMain(R.id.settingsFragment)`, and GoalsTest loses its own fields and teardown. Other app-level test classes probably need the same migration, so I'll go through them.

The tests' assertions don't change. I only need to confirm they still pass, especially `storedThemeIsAppliedAtStart`, which relies on the night mode being reset afterwards. `adClicksAreCountedAcrossStarts` opens two activities, and the shared teardown must close both. Running the whole suite in one JVM is the real check: a test that sets dark mode must not affect the next one.